Fragments look up their host (OrderHost, DeliveryHost, SelectStoreHost, OnBoardingPermissionsView) through a helper called in inconsistent ways, sometimes with the fragment passed explicitly and sometimes not. We want one uniform, receiver-style lookup used everywhere, so host resolution reads the same across the codebase.

Right now StoreListFragment's orderHost getter resolves the host on each access by calling findHostOfType(this, OrderHost::class.java). It throws IllegalStateException with "No parent as OrderHost" when nothing matches. Other fragments call the same helper differently. AppDeliveryFragment passes `this`. ThirdPageFragment and SelectFavoriteStoreFragment call it with only the class. So the helper's calling convention is mixed across the code. I'm switching every call site to parentAs(Type::class.java), called on the fragment itself, which removes the explicit `this` argument.

I'll keep the null handling at each call site exactly as it is. That covers the elvis throws with their messages and the requireNotNull in ThirdPageFragment. Lookup stays per access, with nothing cached. Each file's import has to move from findHostOfType to parentAs. Other call sites probably exist and need the same edit. A test should check two cases: orderHost returns the implementing host, and it still throws IllegalStateException with the same message when no host implements OrderHost. Whether parentAs searches the parent chain the same way as before is worth a quick look.